The card-payment SDK tests only check the terminal settings screen after an activated terminal has been opened from the app's own settings entry. Three situations are not covered. The first is a driver who starts a payment with no terminal set up and reaches terminal settings from the payment screen. The second is that battery level and firmware/OS version should show once the connection has been refreshed. The third is that a freshly picked, non-activated terminal should be reported as not activated, with empty settings. These paths are real driver flows, and a regression in any of them would not be caught today.

Today openTheTerminalSettings activates a terminal, opens settings through the normal route, and waits for TERMINAL_NAME and TERMINAL_ADDRESS. That only repeats what the activated-terminal tests already do. The gap I care about is a driver who has never set up a terminal and starts a payment. The payment result screen should offer a terminal settings button. Pressing it should lead to the SDK settings screen, where the driver can pick a device. I want to rename the test to describe that flow and drive it entirely from payFromApp("12.34").

That flow goes like this. Take the result from the SDK screen. Find terminalSettingsButton by its app-side id, which lives in the comcab driver R class and not the SDK's R. Wait until it is VISIBLE and click it. Then treat the resulting screen as an SDK screen, tap hipsSdkSelectDeviceBtn, and pick a terminal from hipsSdkSelectDeviceList. The assertions are the terminal address plus the "inactive" activation status string, read through app.getString so the test does not hard-code translated text. Waiting for visibility matters because the button probably appears only after the payment fails for lack of a terminal. Clicking too early would flake.

In the refresh-connection test, waiting for "100 % (On battery)" before pressing refresh is the wrong order. Battery info is most reliably present after the connection is refreshed and activation is confirmed. So I'll move that wait after the activated status. I'll also add a check for the firmware/OS text "9-5 (M000-OS)", so both device-info fields are pinned once the terminal reports back.

In the change-default-terminal test, the only check today is the stored address preference. The interesting part is what the settings screen believes about the newly picked Miura 811, which is not activated. A UI text check would be weak here, so I'll read HipsUiSettingsViewModel's observeState directly. I'll obtain it with ViewModelProvider on the single HipsUiSettingsFragment among the screen's fragments. Because I go through ViewModelProvider on that fragment, I get the same instance the fragment uses and not a new one. I'll wait until preCheckResult is a PreCheckResult.Complete whose activationStatus says isTerminalActivated is false. Then I'll assert that terminalSettings.statusCode is "-6" and parameterUpdateAt is empty. A short comment will explain that "-6" marks empty settings for a non-activated terminal, since the value is otherwise opaque.

There is one timing edge to handle. The state can pass through Complete results for the previous terminal, or through non-Complete results. Waiting on the isTerminalActivated == false condition, and not just on Complete, avoids reading the stale activated terminal's result. I read state.value again after the wait, which is fine because the condition has already held.

The imports need ViewModelProvider, PreCheckResult, HipsUiSettingsFragment and HipsUiSettingsViewModel. I should confirm that observeState and preCheckResult are reachable from the test module. In the app tests, the login debt test and the job history test are being updated separately. Those don't affect this file.